Pager-driven screens such as the schedule, form, payslip and training screens take a project-specific `app.compose.helpers.FormState` as their pager state. They should take the standard Compose foundation `PagerState` directly. That way callers pass what `rememberPagerState` gives them, and one type is used consistently everywhere.

`ScheduleScreenContent` currently declares `pagerState: FormState`, imported from `app.compose.helpers`. The code that uses it only needs pager behaviour. Helpers elsewhere call `currentPage` and `scrollToPage` on the same type, and those members also exist on Compose's `androidx.compose.foundation.pager.PagerState`. Keeping the custom type means every pager-based screen depends on a helper where the framework type would do. The fix is to change the parameter type and its import here. I won't add an adapter or a typealias, because that would keep the indirection alive. Since the parameter is only passed along, the body should not need to change.

Changing the type forces the rest of the chain to change with it. `ScheduleTabsContent`, `FormScreenContent`, `PayslipTabsContent`, `ItemSelectLaunch`, `ApplicationSubmitCheck`, `resetFormCoroutine`, the fetch coroutines and the `scrollTo*Page` extensions all need to take `PagerState`. Otherwise the calls won't compile. Any remaining `FormState` references or creation sites still need a look. A test should confirm that previous-page scrolling stops at page 0 and next-page scrolling stops at the last image.